The attachment data fetcher opens a FileInputStream, for either the cached local file or the freshly downloaded one, and hands it to Glide without ever closing it. That leaks file handles on every image load. The stream should be released when the fetcher is cleaned up.

In loadData, the fetcher calls callback.onDataReady with a new FileInputStream. It does this in two places: when localFile exists, and when the decrypted or downloaded file comes back non-null. Nothing keeps a reference to that stream. cleanup() only calls cancel(), so the descriptor stays open until the GC finalizes it. Glide's DataFetcher contract expects the fetcher to close what it opened in cleanup(), and that is where I'll do it. Closing inside loadData right after onDataReady would be wrong, because the consumer may still be reading.

I'll keep the stream in a nullable property, assign it in both onDataReady sites, then close it in cleanup() and null it out. The close goes inside runCatching because an IOException on close shouldn't escape cleanup, and nulling the field makes a repeated cleanup harmless. If no file is produced, stream stays null and cleanup does nothing. A test should load an attachment, call cleanup, and check that the stream passed to onDataReady is closed.